The helper classes that serve QQYPBusinessCategoryActivity name their constructor parameter `multiplexactivity`. That name hints at a different activity and slows down anyone reading these listeners and observers. The parameter should carry a name that matches the activity it holds, with no change in behavior.

In SwipeToFinishListener, both constructors take a QQYPBusinessCategoryActivity named `multiplexactivity`. The private one stores it in the final `activity` field. The public one also takes a BusinessCategoryObserver, ignores it, and delegates with `this(multiplexactivity)`. BusinessCategoryObserver, TouchForwardListener, SearchDialogClickListener and SubCategoryClickListener store the same parameter under the same name. Since the type is always QQYPBusinessCategoryActivity, the name is misleading, and `categoryActivity` says what the object actually is.

I keep this to a rename of parameters only. The `activity` field names, the signatures, and the unused observer argument in the public constructor all stay as they are. Callers pass arguments by position, so nothing outside these classes should need to change. I probably still need to look for other classes with the same parameter name so the naming ends up consistent. No new test is needed. The existing build and behavior should simply stay the same, and the `activity` field should still end up holding the passed activity.